When the Google Drive sync worker computes the MD5 checksum of a local file before uploading, it goes through the `codec.ByteConverter` and `streams.StreamBytes` helpers. Those helpers should no longer be relied on. The worker should produce the same lowercase hex MD5 string through a standard library, so that upload integrity checks keep matching what Drive reports.

Right now `SyncGoogleDriveWorker` opens a `FileInputStream` on the local file and builds `fileMd5Sum` as a `String` from `ByteConverter.convert(StreamBytes.readBytes(fis))`. Judging by how the result is used, `readBytes` probably returns the MD5 digest bytes and `convert` turns them into hex characters. Both names are unclear and belong to odd packages that I would rather not depend on. commons-codec already covers this. `DigestUtils.md5(InputStream)` hashes the stream, and `Hex.encodeHex` returns a `char[]` of lowercase hex, so wrapping it in `new String(...)` keeps the existing shape of the expression. I prefer that to hand-writing a `MessageDigest` loop. I'll also add a short comment recording the equivalence. The imports change accordingly, and I need to check that commons-codec is on the build path.

`DigestUtils.md5` throws `IOException`. I need to confirm that the surrounding try block catches it, not only `FileNotFoundException`. I also need to confirm that `fis` is still closed afterwards. A test should hash a small known file and an empty file and compare the results against the well-known MD5 hex strings. It should also check that the output is lowercase and exactly 32 characters long.